The SOAP log handler keeps one form per thread and reuses it. Two things go wrong with it today. First, the request and response times that get logged are date-only, so the entries cannot be used to see when a call happened during the day or how long it took. Second, a reply or fault left over from an earlier call on the same thread can show up in the log of a later call that got neither, which misleads anyone reading it. Logged times should carry the clock time, and each call's log should show only its own reply or fault.

Right now the handler stamps istekZamani and yanitZamani with java.sql.Date built from System.currentTimeMillis(). The value holds the full instant, but its toString prints only the date. The log line in the persist path concatenates getIstekZamani() and getYanitZamani() straight into the message, so every entry shows a bare date. The comment above that logger call even says so. For a log meant to connect requests with responses, that removes most of the value.

The second problem comes from the ThreadLocal<LogHandlerForm>. The form is created once per thread and reused. Its comment says fields from an earlier call stay until something overwrites them. On an outbound message the handler already resets ozelDurumMesaji to "Cevap Dönmedi", sets istek (unless the method is listed in noLogRequestMessageMethodMap), and sets istekZamani. It never touches yanit or hata. Suppose a call gets no response or fault and close then logs the form. That entry would show the reply or fault text from whatever call ran before it on the same thread. Pooled threads make this likely, not a rare corner case.

For the timestamps, the simplest fix is to use java.util.Date in place of java.sql.Date. Its toString includes the time of day, and I expect the form's setters and getters accept that type, since java.sql.Date is a subclass. I'd rather not format the value at the logger call, because the form is probably stored somewhere too. Keeping a proper Date in the form means every consumer gets the full value. I switch the import and every construction site: the request path, the response path, the fault path and close. Then I have to look at LogHandlerForm and anything that persists it, to confirm the field type and any database mapping still fit. Those are the other files that need to change.

For the stale data, I clear yanit and hata to null in the outbound path, next to the existing ozelDurumMesaji reset. That keeps the per-thread reuse but treats each request as a fresh exchange for reply and fault. Dropping the ThreadLocal form and building a new one per call would be cleaner. It would also change how servisIsmiVeMetotIsmi and other fields carried on the form behave, so I'm not doing that here. One limitation: istek is still only written when the method is not in the no-log map, so a skipped request can still show an earlier request body. That is a separate issue I leave alone. I also update the two comments so they describe the new behaviour.

A test should run two calls on one thread. The first gets a response. The second is closed without any response or fault, and the test asserts that its logged form has null yanit and hata. A fault then a plain request covers hata the same way. Another test should check that the logged time string contains a clock time, or simply that the stored value is not a java.sql.Date.